In NetworkDetailedGraphsPanel, swapping panels leaves the dashboard looking stale or empty. This happens when the user info panel replaces the graphs, or when the main graph panel is added back in the center. Newly added components should be laid out and visible right away, without needing a resize or another repaint.

Today the panel calls `add` and then only `repaint()` after putting `userInfoPanel` in. In the graphs path it adds `mainPanel` at `BorderLayout.CENTER`, calls `optionsPanel.updateToggleButton()`, and then goes straight to `paintAll(getGraphics())`. A Swing container is invalidated when children are added. Neither path marks it for layout again or lays it out. So the new child probably still has zero or old bounds when painting happens, and `paintAll` draws a tree that has not been laid out. That matches the empty center the comment warns about.

For the user info path I'll add `revalidate()` before `repaint()`. That queues layout the usual way and is enough, since painting is queued too. The graphs path paints at once through `paintAll`, and a queued revalidate would run too late for that. It needs a synchronous `validate()` just before the paint, and I'll update the comment to say so. `getGraphics()` can still return null if the panel is not displayable. That case is worth a look, but it is outside this fix. A test should check that after each swap the added child has non-zero bounds that match the panel's layout before painting.